The helpers that walk the node tree, the ancestor and descendant walkers in TraversableNodeKt, are being renamed to traverseAncestors and traverseDescendants. The old visit-prefixed names are being dropped. FocusAwareNode still calls the old names, so it has to follow the rename or it stops compiling. Back-navigation and exit behaviour must stay exactly the same.

FocusAwareNode walks the tree through three static calls on TraversableNodeKt. navigateToParent and the exit path call visitAncestors with a ParentVisitor or an ExitVisitor, each writing into a Ref.ObjectRef. The back-handling method calls visitDescendants with a BooleanVisitor that can clear canGoBack. Since the helpers are being renamed to traverseAncestors and traverseDescendants, every call site has to switch over. I'm keeping the same arguments and the same visitor objects, so the order of the walk and how the refs are filled stay exactly as they are. canGoBack is still set to true before the walk, and the cast of ref.element to FocusAwareNode is unchanged.

Beyond this class, I still need to look for any other callers of the old names across the project and update them too, and check that the renamed helpers accept these visitor types. A test should confirm that back from a descendant still reaches navigateToParent when no child consumes it. It should also confirm that the exit path still finds the same parent.